The subject list popup has two faults. Once it is dismissed, it keeps observing the view model's subject data through the activity, so the activity keeps it alive. Its index check also lets an index equal to the list size through, which then fails. A dismissed popup should let go, and out-of-range indexes should be ignored.

SubjectListPopup observes viewModel.getSubjectLive() and getFlatSubjectLive() with the activity as lifecycle owner. Those observers only go away when the activity is destroyed. Every popup that is opened and dismissed stays referenced until then, and it keeps reacting to data changes. I want the popup to stop observing when it is dismissed, so I'll set an OnDismissListener that calls removeObservers(this.activity) on both LiveData. This also drops any other observers the activity has on those same LiveData, so I should check that nothing else in the activity observes them.

setSelectedIndex returns early on `listAdapter.getData().size() < index`. That lets index == size through, and the get() on it would fail. The right check is `<=`. A test should pass the last valid index and confirm the item at selectedIndex ends up selected. Ideally it should also pass an index equal to the size and confirm nothing changes.